Service lookups across the business classes and both `GCInternal.getService` implementations rely on the hand-typed key "account_service", with "api_service" and "download_service" also spelled out as literals. A typo would compile fine but quietly return null at runtime. Callers and the lookup should share one definition of each key.

Right now `GetUserInfoBusiness.onHandleResult` casts `getGCContext().getService("account_service")` to `AccountManager`. The other business classes (payment, vouchers, extend info, relogin, visitor login, and `HttpRequestBusiness.getAccessToken`) do the same with the literal. Each `GCInternal.getService` compares its argument against that literal and returns `mAccountManager`. Because the key exists only as scattered strings, a misspelling just yields null. In `SubmitExtendInfoBusiness` and `GetVouchersInfoBusiness`, that null is dereferenced right away.

I'll declare the keys as constants on `GCContext`. Both `GCInternal` classes extend it, so they can use `ACCOUNT_SERVICE`, `API_SERVICE` and `DOWNLOAD_SERVICE` unqualified. Callers will import `GCContext` and pass `GCContext.ACCOUNT_SERVICE`. A per-service accessor would be more intrusive than this. The constant values must stay exactly the old strings, so any caller still passing a literal keeps working. A test should confirm that `getService(GCContext.ACCOUNT_SERVICE)` returns the account manager, and that the old literal still resolves.